When a dealer renumbers an order (on audit) or cancels one, the sale policy results of every other dealer (tenant) that uses the same order code are also renumbered or disabled. Order codes such as "ORD4" are not unique across tenants. Renumbering and cancelling must touch only the current tenant's results, so one dealer's actions cannot corrupt another's policy records.

Today the two native bulk updates in the repository filter only on relevance_code. updateRelevanceCode rewrites every sale_policy_result row with the source code, and disableByRelevanceCode sets state = 0 on every row with that code, in every tenant. Because these are native @Query updates, no tenant filter applies to them automatically, so they reach across tenants. The fix is to add "and tenant_code = :tenantCode" to both statements and take a tenantCode parameter. I considered fetching the entities and filtering them in Java. Keeping the single bulk update is simpler, and it keeps the existing flush-then-update behaviour in the service.

The service implementation passes TenantUtils.getTenantCode() in both places, and any other callers of these repository methods probably need the same change. A test should create identical results on ORD4 and ORD5 in two tenants. Then, as the second tenant, it renumbers ORD4 and disables ORD5, and checks that the first tenant's results for both codes still come back.